The EventBus helper calls single-letter methods such as f, e, k, q, m and s that the EventBus library does not expose under those names, so it does not match the library's public API. It should use the library's real, readable calls while behaving the same for all callers.

Right now the helper's five static wrappers call EventBus members whose names are unclear: builder().f(false).e(), and k, q, m and s on getDefault(). These probably don't resolve against the published library, and even if they did, nobody can tell what they do. I'm mapping each one onto the library's named calls: isRegistered, unregister, post and register, plus installDefaultEventBus to finish the builder. The Kotlin signatures stay the same, so callers shouldn't need changes.

The builder is the one judgement call. The single f(false) was evidently meant to turn off the no-subscriber behaviour, so I set both logNoSubscriberMessages(false) and sendNoSubscriberEvent(false). installDefaultEventBus probably fails if getDefault() has already created an instance, so configureEventBus has to run before anything else touches EventBus. A test should check that register makes isRegistered true, that unregister makes it false, and that posting an event with no subscriber neither logs nor fails.